The search screen's binding class has constructors whose component parameter has an unclear type, `d.k.d_2`, where the data binding library's `DataBindingComponent` is expected. The other layout bindings have the same problem. They should accept the standard component so layouts inflate and bind through the normal data binding path.

Today `SearchBindingImpl` has a public constructor that takes a `@Nullable d.k.d_2` and a root `View`. It calls `mapBindings` with 8 slots and `sViewsWithIds`, then hands off to a private constructor with the same first parameter type. That constructor passes the component to `super(bindingComponent, root, 0, ...)` and casts slot 3 to an `ImageView`, among other casts. What `d.k.d_2` refers to is unclear. The superclass `SearchBinding` and `mapBindings` probably work in terms of `androidx.databinding.DataBindingComponent`, so I still need to check that both signatures line up. Factories that construct this class probably pass that type too.

I'll change only the parameter type in both constructors and write it fully qualified. That avoids changing the imports and matches how I'm updating `ToolbarBindingImpl`, `SettingsBindingImpl`, `ChapterBindingImpl` and the other bindings. The `@Nullable` stays, so a null component is still accepted, and the slot count and view casts stay as they are. A test should inflate the search layout with a null component and check that the binding is created and that the slot-3 `ImageView` field is set.